The reply-history DAO now lives in a different package, and the database's accessor names no longer match what they return. The stats repository still uses the old import and accessor, so it fails to build or reads the wrong table. Stats must keep coming from the sent-reply history.

Right now StatsRepository imports ReplyHistoryDao from the com.lanrivia.Whats.Auto.Reply.app.dao package and gets it from AppsDB through replyHistoryDao(). The DAO interfaces have moved to app.dao, and the accessors were reorganised along the way. AppRepository now gets a ReplyHistoryDao from contactDao(). ContactsRepository gets an ItemDao, which backs the saved contacts, from replyHistoryDao(). So the old call would hand StatsRepository the contacts DAO. That either breaks the assignment at compile time or points the stats queries at the wrong table.

I could rename the accessors so their names match again. But the other repositories already depend on the current mapping, so the smaller fix is to follow it here. StatsRepository should import ReplyHistoryDao from app.dao and call contactDao(). The constructor's eager null checks on the DAO and its queries, and the sender and name lists, stay as they are. Any other caller of replyHistoryDao() that expects reply history still needs a look. A test should build StatsRepository on an in-memory database and confirm that its LiveData follows inserted reply-history rows, not saved contacts.